Voice feedback playback has three reliability problems. Skipping a command while playback is paused leaves the skipped entry at the head of the queue, so it starts again instead of being dropped. A wake-up sent to the player thread just before it goes to sleep can be lost, which leaves the thread waiting and new commands unplayed. And every asset or cache file that gets played leaks an open file handle. Skip should always drop the current command, wake-ups should never be lost, and playing files should not use up descriptors over a long session.

In the player loop, the SKIP_COMMAND branch calls voiceCommandBuffer.poll() only inside the block that runs when mediaPlayer is non-null and isPlaying() is true. A comment there says a paused head entry stays queued and is started again from READY. That is the bug a user sees: skip during a pause, and the same command plays again. I'll move the poll so it runs first in the branch, whatever the player state, and keep the stop-and-release logic as it is. A test should queue two commands, pause, skip, and check that the second one plays next. The case where nothing is playing at all also needs a check, and the empty-buffer case should be fine because poll on an empty queue probably just returns null.

The lost wake-up comes from notifyPlayerThread and setThreadToSleep. notify() on the playerThread monitor has no effect if the worker is not yet waiting, and setThreadToSleep calls wait() with no condition. So a notify that lands between the worker deciding to sleep and reaching wait() is gone for good. I'll add a playerThreadNotified flag. The notifier sets it under the lock before calling notify. The sleeper waits only if the flag is false and clears it afterwards, both inside the same synchronized block, which makes the handoff atomic. I considered moving to a blocking queue or a condition on the buffer, but that would mean reworking the loop's state machine. The flag is the smallest fix that closes the race. Spurious wake-ups are still not handled by a loop. The worker re-evaluates its state after waking, so that is probably acceptable, but it is worth a look.

notifyPlayerThread also reads the playerThread field several times, and the worker may null it. I'll copy it into a local before locking and call notify on that local, so it can't throw a NullPointerException after the re-check. The re-check inside the lock still reads the field on purpose. setThreadToSleep still synchronizes on the field itself, so it probably assumes the field is non-null when the worker calls it.

For the leaks, the AssetFileDescriptor from openFd and the FileInputStream for cache files are never closed. setDataSource with a file descriptor does not need the caller's handle afterwards, so I'll close each one in a finally right after the call, which also covers the case where setDataSource throws. The Uri path opens nothing of ours, so it stays as is. A test should play many cached files in a row and confirm playback keeps working and the open-descriptor count stays flat.